When writing a log entry to the HTML log file fails partway through, the file writer stays open and the handle leaks. Every entry should always release its file handle, whether the write succeeds or fails. Repeated logging should not pile up open files.

Right now, Logger opens a FileWriter in append mode. It chains the append calls for the paragraph markup, the time and the message, then calls flush and close by hand. If any append or the flush throws, the surrounding catch (Exception) logs to logcat and carries on, but close is never reached. The writer stays open until it is garbage collected. Under frequent logging to a failing file, that can exhaust file descriptors. The formatted message is still returned in either case, and that behaviour should stay.

The idiomatic Kotlin fix is to wrap the writer in `use`. It closes the writer on both the normal and the exceptional path, and any exception still reaches the existing catch. I'm keeping the explicit flush, which is harmless. The HTML written and the append mode stay exactly the same. EDebug has the same hand-closed pattern and gets try-with-resources. A test should check that an entry is appended with unchanged markup, and that a writer failing mid-write still gets closed.